The lazy layout needs to build a key-to-index map for the items near the viewport, but the interval store offers no way to visit just the intervals that cover a given index range. It also cannot be handed around as the general read-only interval list type. Both are needed so that the nearest-items lookup works over a bounded window.

Today IntervalStore keeps its intervals end to end in an ArrayList, with the total item count in size. It can find the single interval holding an index through intervalAt, but nothing walks a span of intervals. I plan to add a method that takes fromIndex, toIndex and a callback. It validates both indices against 0..size-1 with IndexOutOfBoundsException, and throws IllegalArgumentException when toIndex is below fromIndex. It then finds the first interval through intervalAt and its position through intervals.indexOf. From there it steps forward, passing each IntervalEntry to the callback and adding its size to a running start, until that start passes toIndex. Reusing intervalAt keeps the lookup in one place. The indexOf call is a linear scan, which I accept for now. The callback gets whole intervals, so it must clamp to the range itself; the new key mapper does that with max and min against startIndex.

The store also needs to implement the read-side interval list interface. That way IntervalLookup and the grid's provider can hold that type instead of IntervalsView. ProviderSupplier should then pass the concrete store, since IntervalLookup's constructor takes one. IntervalLookup also switches to getFirst and getLast on the IntRange. Tests should cover a range inside one interval, which gives one callback. A range across several intervals should give each one once, in order. A range ending exactly on an interval boundary should check that the loop stops there. Each of the three exceptions needs a test too.